The new-phone screen in the mine module can't be opened by route path. Other screens navigate with ARouter build(...) calls, and this activity has no registered path, so navigation to it fails. It needs to be reachable under "/mine/newPhone" so the phone-change flow works.

NewPhoneActivity is an ordinary BaseMvpActivity for entering a new phone number. Screens across the modules navigate with ARouter.getInstance().build(path), for example LoginActivity building "/main/registerActivity". ARouter only resolves a path that its annotation processor has registered from a @Route annotation, and this class has none. So any build("/mine/newPhone") call probably ends in a lost route instead of opening the screen. The same gap shows up on sibling activities such as VerifyPhoneActivity, ChangePasswordActivity and AccountSafeActivity, and they get the same annotation.

I'm annotating the class and not switching callers to explicit Intents. That keeps modules decoupled and matches how the rest of the app navigates. The path string has to match exactly what callers use, and it has to start with the "/mine" group. I still need to check that the mine module runs the ARouter compiler with its module name set. A test should check that navigating to "/mine/newPhone" starts NewPhoneActivity.